Our generated Moshi JSON adapters get their error helpers and constructor marker from a class imported as `cs.c_2`. That name is unclear: nobody can tell what it is or whether it will stay available, and every adapter depends on it. This includes DtciTokenPayload, Podcast, Meter, Video, Logo, AdBreakData, TimedMetadataData and others. The adapters should get these from Moshi's own `com.squareup.moshi.internal.Util`. Decoding must behave exactly as it does now: the same exceptions for null or missing required fields, and the same default-argument constructor lookup.

Today `DtciTokenPayloadJsonAdapter` imports `cs.c_2` and uses two members of it. While reading the object, each required field (`sub`, `exp`, `iat`, `iss`, `aud`, `entitlements`, `origin`, `trust_level`) is decoded through its adapter. If the result is null, meaning the key was present with a JSON null, the adapter throws `c_2.x(propertyName, jsonName, reader)`. After `endObject`, it checks the locals in a fixed order and throws `c_2.o(propertyName, jsonName, reader)` for the first one that was never set. The other adapters follow the same pattern. The ones with defaults (`LogoJsonAdapter`, `AdBreakDataJsonAdapter`, `TimedMetadataDataJsonAdapter`) also pass `c_2.c` as the last parameter type to `getDeclaredConstructor` and fill that slot with a trailing `null` in `newInstance`.

The problem is the dependency itself. `cs.c_2` is an unclear name outside anything we own or document. These adapters are meant to lean on Moshi's runtime helpers, and Moshi ships those in `com.squareup.moshi.internal.Util`. I am pointing every adapter at `Util` so the code depends only on the library it is written against.

I considered writing a small local helper object that builds the two exceptions and holds a marker class. I am not doing that for two reasons. First, the reflective constructor path needs the marker type that the compiled data class constructors actually declare. A homegrown class would make `getDeclaredConstructor` fail at runtime with no compile-time warning. Second, the messages thrown for null and missing fields should stay the ones Moshi produces. So the change is the import plus a rename of every `c_2.` reference to `Util.`, including the comments that mention `c_2.x`, `c_2.o` and `c_2.c`, so they don't point at something that no longer exists. I still need to confirm that `Util` exposes `x`, `o` and `c` with the same signatures and meaning the call sites expect. The calls keep the same names, so if it does not, compilation will fail loudly rather than behave differently.

Several edge cases must not shift. An explicit null must still throw inside the loop, before the rest of the object is read. A key that never appears must still throw only after `endObject`. In `DtciTokenPayload`, when several fields are missing, the first one in the order subscriptionId, expires, issuedAt, issuer, audience, entitlements, origin, trustLevel must still decide the error. Nothing about that ordering or the argument pairs (Kotlin name first, JSON key second) changes. For the default-argument path, the mask value and the trailing `null` stay as they are. Only the type in the last parameter slot now comes from `Util.c`.

Beyond this file, every adapter that imports `cs.c_2` needs the same edit. That covers the ones listed above plus further adapters in the project, and I should search for any remaining `c_2` reference, including comments. Once nothing uses it, the `cs` dependency or source can probably go, but that needs a look at the build configuration.

Tests should pin down three things for `DtciTokenPayloadJsonAdapter`:
- A payload with `"sub": null` fails through the explicit-null path, and the error names `subscriptionId` and `sub`.
- A payload lacking `iat` fails after the object is read, naming `issuedAt` and `iat`.
- A payload missing both `exp` and `origin` reports `expires`.

For the adapters with defaults, decoding a `Logo` or `AdBreakData` with some fields omitted should succeed and apply defaults, which proves the constructor lookup with `Util.c` resolves.